The shared static fields in GameMenu that Actor2 reads and writes have meaningless names: flagP, countQ, battleTimer and flagU. From the call sites you cannot tell that one turns a full-screen colour flash on and off, one holds that flash's colour, one counts something the attack-release check depends on, and one blocks new moves and enemy approach while a scripted focus is active. Please give these fields, and the comments that mention them, names that say what they do. Gameplay must not change at all. This is only about making the code readable.

Actor2 drives several scripted chains that set GameMenu.flagP to true and load GameMenu.countQ with either 0 or 16711680. Further along the chain they set flagP back to false. In the action 4 to 8 sequence, action 4 sets flagP with countQ 0. Action 5 waits until phase passes 22 and then clears it. When action 7's phase passes 80, it sets flagP again with countQ 16711680. Action 8 clears it once the animation finishes. 16711680 is pure red, and the pairing with an on/off boolean makes the pair read as a screen flash and its colour. So I am calling them flashScreen and flashColor. The comment above action 4 names flagP directly, so it has to be updated with the field or it will point at a name that no longer exists.

battleTimer appears here in one place. A step completes only when the fire key is released and the value is above 2. GameMenu keeps it next to fields I am also renaming to comboTimeLeft, comboTimeMax and bestCombo, so it is really a combo count, and comboCount is the honest name. The comment above that check mentions the field by name. I will change that word and leave the rest of the comment as it is, because the threshold logic stays the same.

flagU is tested before Actor2 lets a new move start. In Actor, enemies check it before approaching the player, and in actions 1 to 3 they drop back to action 0 while it is set. GameData sets it to true together with inGame when it locks keys. Actor clears it again when battle starts, when a script runs, or when a finishing action completes. That makes it a flag for the target being in focus, and I am naming it targetFocused. The other renames in this sweep, such as setStage to lockKeys and offsetY to frameKeys, come from the same reading of the code and touch the other files, but Actor2 only needs the four fields above.

I am choosing a straight rename over wrapping these in accessor methods or moving them into a small state object. Every caller touches the static fields directly, across Actor, Actor2, GameData and GameMenu, and any restructuring would risk changing when values are read within a tick. A rename leaves every read and write exactly where it is and makes the intent visible. The values, the comparisons (phase greater than 22 and greater than 80, comboCount greater than 2) and the order of the assignments all stay as they are.

The main risk is completeness. These fields are static and accessed by name, so a missed reference simply fails to compile, which helps. Comments are a different matter. A stale name inside a comment compiles fine and misleads the next reader, so I need to search for flagP, countQ, battleTimer and flagU in comments as well as in code, across the whole project and not only in the files I already know about. Probably some of the remaining GameMenu code also writes flashColor or reads comboCount, and that still needs a look.

For verification, the build has to succeed, and a project-wide search for the old identifiers should come back empty. Behaviour should be checked with a test or a manual run of the scripted chains. The black flash should turn on and then off after the phase wait. The red flash should come on after the long wait and clear when the animation ends. The attack-release step should still need a value above 2. Enemies should still hold back while the focus flag is set.